Scanning a Powerone QR code is not covered by the scan tests today. The other scan flows are covered, such as the third-party code that leads to the third-party bind screen. We want a test for this flow. A code carrying a poid should open the Powerone bind screen. Entering a username and password there and saving should send the bind request to the chat server with the scanned id, and the screen should then close. Without this, a break in Powerone account binding from a scan would go unnoticed.

The scan test class already drives a scan through its scan helper. It checks which activity the resulting intent targets, builds that activity with Robolectric, and reads what reached the chat server through chat.request. The third-party test does this and then asserts the encrypt/show request carries thirdparty_id and data. Powerone codes, with a poid query parameter, go through the same path but nothing checks where they land or what the bind screen sends.

I'll add a test that scans a URL whose query carries poid=po-5. It asserts the next intent targets BindPoweroneActivity. It then builds that activity from the intent and fills the powerone_username and powerone_password EditTexts. To submit, it clicks toolbar_save, which is how a user would do it, rather than calling any internal method. The test then reads the request to /chat/business/user/powerone/bind. Of the credentials, only the username is asserted, not the password. The same scanned id should appear both as poid and as uuid, which pins down that the screen forwards the scanned value into both fields. The request may complete off the main thread, so I wait with LoginRule.await on bind::isFinishing before asserting the screen finished. Without that wait, checking finishing right after the click would be racy.

The test needs imports for Activity, EditText, LoginRule and BindPoweroneActivity. Whether the chat test server needs a canned answer for the powerone bind path so the screen sees success and finishes still needs a look.